The key-bind button in the settings screen plays its click sound by reaching the game through `TileEntityBanner`, a static accessor that has nothing to do with widgets. The widget should get the game's sound handler from its own navigator, like it already does for the client and key bindings, so the UI code doesn't depend on an unrelated class.

`KeyBindButton` plays the same click sound in two places. One is in `click`, when the mouse lands inside `rowOffsets` and capture gets armed. The other is in `render`, when `listeningForKey` is set and `Keyboard.getEventKeyState()` reports a press. Both calls go through `TileEntityBanner.getGame().getSoundHandler()`. Everything else in the class already reaches shared state through `this.navigator`: the renderer via `getClient().renderer`, and the key bindings via `getClient().getKeyBindings()`. The static hop through a tile-entity class is the odd one out. It couples a GUI widget to unrelated code, and it probably makes the widget harder to use with any other game instance.

I'll switch both calls to `this.navigator.getGame().getSoundHandler()`. The sound, `SoundNames.strings[300]`, and the volume of 1.0F stay the same. I'm not routing this through `getClient()`, because the sound handler hangs off the game object. I need to confirm that the navigator type exposes `getGame()` and that it returns the same game instance the static accessor returned. Otherwise the sound could land on a different handler. `navigator` also has to be non-null by the time `click` or `render` runs. `render` already dereferences it earlier, so that should hold. A test should check that clicking the row, and pressing a key while listening, each play exactly one click sound through the navigator's game.